In the sections/zones list, a zone's toggle keeps whatever checked state it had before when its condition for being on is not met. Recycled rows can show a zone as on when it is really off. The toggle should show off in that case, and the user's own toggles should keep working.

Right now, when binding a zone row, the code has a branch that detaches the listener from holder.mSectionSwitch, sets the checked state, and then reattaches holder.mCheckedChangeListener. This keeps the programmatic update from firing the listener. That branch has no counterpart. When its condition fails, the switch's checked state is never touched, so a recycled view holder keeps the checked state from the item it last showed. A zone can then look on when it should be off. The enabled state is set afterwards from NetworkUtils.isConnected in both cases, so it is already handled.

The fix is an else branch that does the same detach, setChecked(false), reattach dance. Calling setChecked(false) directly would trigger the listener and might send a spurious toggle. Passing null and then putting back the same listener instance keeps real user toggles reaching it. A test should bind a row as on, rebind the same holder with data that fails the condition, and check two things: the switch reads off, and the listener was not invoked.